The log submission methods in DataLogger, and likewise in RuLogger and VisitLogger, are supposed to report failure by returning false, or null for the visit-id calls. But when the log service answers with something that is not JSON, or with JSON that lacks the expected keys, an unchecked exception escapes to the caller instead. Separately, the batch data-change submit skips the configuration guard the other submit methods have: with no deploy id or service host it builds a URL starting with "null" and attempts the request anyway. All of these cases should fail quietly with the normal false/null result and send no request when configuration is missing.

Right now every submit method wraps the post and the parse in a try that catches only HttpRequestException. The parsing happens inside that try: new JSONObject(requestStr), then getInt("rc"), and in VisitLogger also getString("visitId"). These all throw org.json's unchecked JSONException, which sails past the catch. A body like "busy" therefore blows up the caller's logging path, even though the comments already admit this. The cleanest fix is to widen the existing catch to a multi-catch of HttpRequestException and JSONException, so a bad body gets the same printStackTrace plus false/null result as a transport failure. Pre-checking the body with has("rc") would be more code and still wouldn't cover malformed JSON. The same widening goes into all three DataLogger submits, RuLogger's submit, and the three VisitLogger methods, along with the stale comments and javadoc.

For subDataBatChangeLog I'm adding the same Utils.isBlankOrEmpty check on LogConstantConfig.deployId and ztfsServiceHost that its siblings use. It goes before the operate range check, so nothing is sent when configuration is missing. Tests should cover two things. First, a null host makes the batch call return false with zero recorded requests, and the host must be restored afterward. Second, a "busy" answer from the recorder yields false or null for subDataChangeLog, error, createVisitId and subVisitLog.